If the user leaves the app while a new avatar is still uploading, the server's answer arrives after the screen is gone. The callback then breaks, and the new face may not be stored. The returned face should still be saved so it appears on later starts.

In MineFragment, the avatar upload callback parses the server reply into an IconreviseBean. It shows msg in a Toast. If face is non-empty, it saves it to SpUtils "user" and loads it into avator with Glide. Both the Toast and Glide.with use getActivity(). Once the activity is destroyed, that returns null. Glide.with(null) probably throws, and Toast.makeText with a null context is probably a problem as well. In the ordering as it stands, the Toast comes first, so the save to SpUtils can be skipped entirely.

I want the save to happen whatever state the fragment is in, and only the UI calls to depend on being attached. So I'll check getActivity() != null at the Toast and at the Glide load, and leave the SpUtils save unconditional. I also need to update the comment. A test should pick a face, destroy the activity while the upload is in flight, and then assert that the stored face equals the server's new face.